The inbox context menu's unmerge flow still calls the merge-chat analytics through the old `MergeChatAnalytics` object, passing `analytics` as a parameter. Other callers, such as the merge chats screen, already use the top-level `com.fenlavel.analytics` helpers. This view model should move to that same style so all merge-chat analytics are reached one way. Events, their properties and the timing of the room-stats read should stay exactly as they are.

Today `InboxContextMenuViewModel` sets `unmergeChatIdFlow`, reads room stats with `MergeChatAnalytics.roomStats(roomDao.getRoomCountByType(chatId))` before unmerging, then calls `chatUnmergeUseCase.unmerge(chatId)`. On success it calls `MergeChatAnalytics.trackUnmerged(analytics, INBOX_CONTEXT_MENU, roomStats)`. On failure it calls `MergeChatAnalytics.trackUpdateFailed(analytics, …)` with the UNMERGE action and the exception. The merge chats view model already imports `roomStats`, `trackCreateFailed` and related functions as top-level functions from `com.fenlavel.analytics`. This file is the odd one out, and it probably blocks removing the object-style entry point.

I'll swap the `MergeChatAnalytics` import for the `roomStats`, `trackUnmerged` and `trackUpdateFailed` imports. The calls become `getRoomCountByType(chatId).roomStats()` and `analytics.trackUnmerged(...)` / `analytics.trackUpdateFailed(...)`, dropping the explicit analytics argument. The stats read must stay ahead of `unmerge`, because the comment says analytics describe the chat as it was while merged. The source, action and exception arguments also stay the same. I still need to check that the extension receivers match the types of `getRoomCountByType` and `analytics`. A test should check that a successful unmerge sends one unmerged event with the pre-unmerge room stats, and that a failure sends an update-failed event with UNMERGE and the thrown exception.